The medicine form no longer builds against the shared dialog-result callback: the method it overrides does not match the one the callback declares. Every screen that receives dialog results should use one common method name, so list, time-picker and delete-confirm results reach this form again.

MedicineActivity implements DeleteCallback but overrides onDialogResult(tag, result), while the interface now declares onResult(key, value). The @Override annotation therefore fails, and the class no longer supplies the abstract method the dialogs call. The other implementers have the same problem under their own names: logout, deleteAlarm, onValueSet and onValueSelected. I could add a second method to the interface or keep per-screen aliases. But the dialog helpers, such as the time-set listener that sends "HH:mm", invoke a single method, so renaming each implementation to onResult is the only option that keeps one dispatch path.

In this file's code only the method name changes. The parameter names tag and result can stay as they are. The switch on "medicineType", "time" and "delete" stays untouched, so the keys passed when the dialogs open must still match. The class comment names the callback method, so I update it too. A test should check two things: picking from the list sets typeText, and a time pick arrives under the "time" key as zero-padded HH:mm.